In the overlay viewport update inside BaseScene, two local scale values carry opaque names, s0 and s1. A reader cannot tell which is the average scale and which is the vertical scale passed to the font manager. Rename them so the code explains itself, with no change in behaviour.

When flag 2 is set, the overlay block fetches the ListScene. It sets two floats to 1 and, if the list scene exists, overwrites them with getAverageScale() and getScale(1). It then passes both to the font manager's setViewport along with the box dimensions and the screen manager's range mid. The names s0 and s1 hide the fact that one is an average and the other the scale on axis 1. That axis is probably the vertical one, so I'll call the second value scaleY. I'm choosing descriptive local names over inlining the calls because the null check on listScene and the default of 1 still need somewhere to live.

This is a pure rename. The defaults, the null guard, the argument order to setViewport and the flag handling all stay as they are. Both variables are local to the block, so nothing else in the file refers to them. No test needs to change, though existing overlay behaviour should still pass.